When extraction of a WAD file fails partway through, for example because reading throws an exception, the input file handle is never closed. It is only released on success. The file should be closed however extraction ends, so that handles do not leak across many files.

In Main's per-file loop I currently open a DataInputStream over a FileInputStream inside the try block. I call stream.close() only after wadReader.readWad(outputDir) returns and "done!" is printed. If readWad or anything before it throws, control goes to the catch clauses (FileNotFoundException, probably others), and the close is skipped. With many args processed in one run, those leaked descriptors add up. I could add a finally block with a null check, but try-with-resources is cleaner. It declares the stream in the try header and closes it on every exit path, so I drop the manual close and move the "open wad file" comment up to the header.

The existing catch handlers stay and still apply. A FileNotFoundException from the constructor is caught the same way, because resource initialization is covered by the catch clauses. The writer side has similar gaps: input streams in WadWriter are never closed after compression and copying, so I close those too. A test should make readWad fail on a corrupt WAD and check that the file is no longer held open afterward.